ColorBlock still builds on the old Displayable2 base. So it can't go into the new Item-based lists and forms, and it is never painted by Item.paint. Port it so spacer and separator bars render there again. Its unset colour should match the theme border colour. Callers also need a way to pick one of the theme colours by number.

Today ColorBlock extends Displayable2, keeps its colour via setColor, and draws in paintRect(g, width, offset) with Theme.defaultColor when the colour is negative. The new Item base calls paintContent(g, w, h) from paint and stores colours in bgColor, with -1 meaning unset. MenuContainer now uses setBackground to swap in its even-row shade and to restore the colour afterwards. Because of that, ColorBlock has to keep its fill colour in bgColor, or the row striping won't reach it. I'll override paintContent rather than paintRect, because Item.paintRect is the border-drawing hook with a different signature. The unset fallback becomes Theme.borderColor, in line with how Item treats unset colours.

I'm also adding a setColorIndex helper over primary, secondary, accent, highlight and border. An out-of-range index throws, which is acceptable for a programming error. Other Displayable2 callers probably need the same port. Tests should check that paintContent fills with bgColor, or with the border colour when it is unset. They should also check that each index maps to the right theme colour.